The banner test that loads a HEIGHT_50 ad, where the network fails with ADAPTER_NOT_FOUND, reads the secondary tier name and ad type as methods on the banner. Those values are now read through the shared ads utilities, so the test must read them there to keep compiling and checking them.

Today this test loads a HEIGHT_50 banner and checks the event sequence ending in "failed NO_FILL". It then calls banner.getSecondaryTierName() and banner.getSecondaryAdType() and expects "Tier" and BannerAdType.AmazonHB. Those lookups now belong to the Kotlin helpers in co.milavia.bricks.ads.mopub, so from Java they are reached as static calls on AdUtilsKt that take the banner. The test has to follow them rather than keep depending on members of MiteZaView. I still need to check whether the members on the banner are being removed or only deprecated.

I change only the two assertions and add the import. The expected values and the event list stay the same, so the test still checks that a failed secondary tier keeps its name and ad type. If the helpers read the same state the old methods did, nothing else should need changing. Other Java callers of the old getters probably need the same update, and I should search for them.